The debug tracing class is unreliable under concurrency. Callers on other threads can stop debugging while a message or string is being written. When that happens, lines can be lost, or a write can hit a stream that was just closed or set to null. Separately, if the trace output is the console, stopping debugging closes System.out, and all later console output is silently gone. The agent message header also prints an empty "agent:" field instead of the agent's name. Tracing should survive start/stop from any thread, should never close the console, and should name the agent.

Right now printMessage, printString and printCommsMessage test `out` (and `m_Debug` where they check it) before entering `synchronized (Debug.class)`. stopDebugging calls closeOutputStream and clears m_Debug without holding that lock at all. That leaves a window. A printing thread sees a live stream and passes the check, then stopDebugging runs on another thread and closes the stream. The printer then enters the lock and writes to a closed stream, or dereferences `out` after closeOutputStream has probably cleared it. Locking the write alone isn't enough. The check and the write have to be atomic with respect to close, so I'll move the condition inside the synchronized block in all three printers. I'll also wrap the close and flag reset in stopDebugging with the same class lock. Using Debug.class matches the lock the printers already use, so I don't add a new lock object.

closeOutputStream closes `out` unconditionally. If tracing was sent to the console, that shuts System.out for the whole process. I'll skip close when `out` is System.out but still run the rest of the method as before. closeOutputStream is also reached from rotation inside checkTraceFileSize, which already runs under the lock, so the guard covers that path too. Java monitors are reentrant, so nesting causes no deadlock. I still need to check whether startDebugging or other callers of closeOutputStream also need the lock.

The header line builds "agent:" followed directly by " id:", so the name is missing. I'll insert Agent.nameOf(msgH.agentID). I need to confirm that method copes with unknown IDs.

A test should run many printString/printMessage calls on several threads while another thread toggles start/stop. It should assert that no exception occurs and that each line comes out whole. A second test should stop debugging with the console as output and check that System.out still works afterwards.